In the neon brush screen's undo path, the bitmaps are cleared by calling drawColor with a bare literal 0. That hides the intent: a reader has to know that 0 means fully transparent. The clears should say plainly that they wipe to transparency, with no change in behavior.

When a stroke is undone in NeonBrushActivity, the last Stroke is removed and baseBitmap is rebuilt. The code wipes baseBitmap with drawColor(0, PorterDuff.Mode.CLEAR), redraws sourceBitmap, and replays every remaining stroke through drawStroke. It then wipes drawnBitmap the same way and copies baseBitmap onto it. The integer 0 works because an ARGB int of 0 is transparent black, but the magic number makes readers stop and check. I want to spell out Color.TRANSPARENT, which is also 0, so both calls stay identical at runtime. The only other edit this file needs is the android.graphics.Color import.

I'm keeping the CLEAR mode rather than switching to Bitmap.eraseColor. That call would read just as clearly, but it is a different API, and I want this to be a readability-only change. Because nothing functional moves, no new test is needed. At most, an existing check that undo restores the source image plus the remaining strokes should still pass unchanged.